OfferDetails exposes its reward source through a type named `mh9`. The name tells readers nothing and makes the offer model hard to follow. The field, the constructor parameter and the `getRewardSource()` override should carry a type whose name says it is a reward source. Behaviour should not change.

Today OfferDetails holds `rewardSource` as a `mh9`. It takes that type in its constructor and returns it from `getRewardSource()`, which overrides a method on OfferDetailsBase. Everywhere else the class uses meaningful names, such as RewardOption and ValueFormatter, so this one is the odd one out. The field name already says what it is. I want the type to say it too: RewardSource. A wrapper or an alias would leave two names for one concept, so I'd rather rename the type itself and update its users.

Because `getRewardSource()` is an override, the declaration in OfferDetailsBase has to change to RewardSource as well. Otherwise the override no longer matches, or only still compiles as a covariant return. Other OfferDetailsBase subclasses, and callers that construct OfferDetails or read `rewardSource`, probably need the same update, and I still need to look for them. Nothing runtime changes: the super(18) call and the field assignments stay as they are. A compile check plus an existing construction-and-getter test should be enough to confirm it.